The activities no longer line up with the shared library and base class they depend on. The task listener interface has moved packages, and the base activity's hooks for enabling the home button and setting the layout have been renamed. Toast helpers now sit in a common utility rather than the emoji table. The evaluation screen, along with its sibling activities, needs to compile against these APIs again and keep behaving as before: it enables the home button, loads its layout, and shows failure and "evaluation finished" toasts.

The evaluation screen currently imports TaskListener from the library's listener package. It overrides shouldShowHomeAsUp to return true, calls super.onCreateWithLayout with evaluate_show_layout, and shows toasts through EmojiTable.showToast, both in onFailed and when there are no more objects to evaluate ("评价结束！"). The other activities being updated alongside it move TaskListener to com.common.library.callback, switch to isHomeButtonEnabled and initContentView, and use ToastUtils from the app's common package. Because of that, this file probably no longer compiles against the updated BaseActivity and library.

I am making the smallest consistent edit. I change the import to the callback package, rename the override to isHomeButtonEnabled (still returning true), call initContentView with the same savedInstanceState and layout id, and replace both EmojiTable.showToast calls with ToastUtils.showToast using the same arguments. The alternative would be to leave deprecated forwarding methods in BaseActivity, but the sibling activities are moving to the new names directly, so keeping both spellings would only add drift. The @Override annotations are useful here: if the base-class hook name is wrong, the build fails instead of the home button quietly staying off.

I still need to check that nothing else in this file uses EmojiTable, and that ToastUtils.showToast accepts a String message. A quick manual check should confirm three things: the up button still appears, a failed request shows its message as a toast, and running out of evaluation objects shows the finishing toast without loading a page.